The in-meeting screen's test covers starting, joining, the member list, the chat and a few taps, but not the things a user does most. Tapping Leave in the top bar should leave the meeting and close the screen, and it probably does nothing today. Pressing Back should close the screen and take its window down without a crash. Turning the phone should keep the screen working, with the bullet comments still tappable and back at their size in portrait. Tapping the quick-reply message field should open the chat input. Each of these should work and be pinned by the screen test.

The screen test starts the meeting and checks the quick-reply bar's emoji icon, the bullets' close and show buttons, and the top bar's buttons and labels. It never taps the message field, never turns the phone, never presses Leave and never presses Back. So the paths that end the screen or rebuild its layout go untested, and those are the paths most likely to break.

For Leave, the top bar takes the tap, but it probably has no one to tell. In `InMeetingView` I hand `rlInMeetingTop` an `InMeetingTopPanel.ExitCallback` whose `onExit` calls `onMeetingExit()` and then `onDisposeInMeetingView(true)`. That reuses the view's existing exit and teardown path rather than having the panel finish the activity itself, so leaving by button and leaving by any other route share one cleanup. Tearing the view down then exposes a second problem. `SweetSheet.release()` removes its container from the parent, and the bar calls it while the parent is detaching its children. Pulling a child out from under that loop throws. The simplest fix is to hide the container at once and post the `removeView` to the parent, so it runs after the current pass. Clearing `listener` can stay immediate. I'd rather do this than reorder the detach, because the caller's timing is not under the drawer's control.

For the phone turn, the screen takes configuration changes itself, so Robolectric's plain qualifier change is not enough. The test helpers gain a `turn` function. It sets the qualifiers, builds the new configuration from the application's, and passes it to `configurationChange`. The edge case is language. The app may run in its own locale, and a fresh configuration would drop it, so the helper copies the activity's current locales onto the new configuration and then idles.

The test should pin down each outcome, not just the absence of a crash. After the emoji check, one tap on `et_bullet_msg` makes `layoutInput` visible, and then the input panel is hidden again. Before turning, it records the bullet view's width and height. In landscape, a tap on the first bullet child must make `ivBulletClose` shown. Back in portrait, the size must equal what it was before. The existing close-and-show sequence then runs unchanged after the turn.

At the end, after closing the child page, I emit property 250075 to the exit button's view model with "Leave" as its text, tap it, and assert the activity is finishing. That checks the callback is actually wired. Then I start a second meeting and dispatch a Back key down and up to its decor view. It must be finishing, and I drive it through pause, stop and destroy. Destroying it is what walks the teardown that used to throw, so the posted removal gets exercised there. The class comment should also mention the turn, Leave and Back.